The avatar-choosing screen leaks resources. Its banner ad is never torn down when the screen goes away. When saving the chosen avatar bitmap fails partway, the output stream stays open. Both should be released cleanly so repeated use does not pile up leaked ads or file handles.

ChooseAvatarActivity holds an mAdView but has no onDestroy, so the AdView is never destroyed and keeps its resources after the activity finishes. I'm adding onDestroy that calls mAdView.destroy() when it is non-null, then super.onDestroy(). This matches what BoardsActivity gets in the same pass, which also detaches its boards listener there. Another place would be onPause, but that only pauses an ad. destroy is the final teardown, so it belongs in onDestroy.

In saveBitmap, any IOException from opening or writing lands in an empty catch that returns "", and fos can still be open. I'm closing fos in the catch, guarded by a null check because the open itself may have failed, and ignoring a second IOException from close. The success path keeps its current return of the absolute path. The doc comment needs to mention the close. A test should check that a failed write still returns "", and that onDestroy with a null mAdView doesn't throw.